Bulk buying on the selected sub-contents screen does not work. The purchase start and the reload path point at helpers this file never defines under any usable name, so the flow cannot run.

Pressing the bulk-buy button should look up the chosen item, start the bulk purchase and record an analytics event. Results that need the user's attention should show a dialog. That covers a purchase that is not possible, prices that changed, and titles already bought, with the affected titles named. Every path must end with the screen usable again, so users are never left stuck in a busy state.

Right now `startPurchaseTask` builds a `SelectedSubContentsListView$8` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The comment in `createServerContentListLoader` says a `SelectedSubContentsListView$12` does the reload once `subContentsLoader` is non-null. Where those names come from is unclear, and this file defines neither. The purchase flow therefore has no background step, no result handling and no cleanup that I can point to. I need real named types inside this class. The comment should name the reload type I actually add.

I'll write them as static nested classes that each hold a `SelectedSubContentsListView` reference. `startPurchaseTask` is already static and takes the view explicitly, so this fits. Anonymous classes inside that static method would work for the task itself. But the result listener has to post several runnables, and the reload, the price refresh, the end of processing, the error dialog and the clearing of `processing` are each posted as a separate runnable. Named classes keep those pieces reusable. The background step lowers its thread priority to 1, then asks `purchaseContentsManager2.getOnlineItem` for the `contentId` of the first `MGLightContentsListItem` in the list.

On the UI thread, a null item means nothing can be bought. In that case I restore the screen inline:
- hide the progress bar
- enable `bulkBuyingButton` only when `adapter2` has a selection
- set `loadCompleted`
- pad the list by the button's measured height
- clear `processing`

Otherwise I call `StoreUtils.startBulkDownload` with the result, selection and check-order listeners. I then send a "detail"/"purchase" event through `AnalyticsConfig`, passing `getThumbnailText()` and `totalPrice`; `totalPrice` may still be null. An empty list would throw in the background step. Whether every caller guarantees a non-empty selection still needs a look.

The result listener switches on the notify code:
- -31: shows `content_include_impossible_purchase` and posts a reload. The reload only acts when a loader exists, and calls `showLoading` then `reloadSubContents`.
- -28: hands off to `storeCommon.onNotify` with no message of its own.
- -27: names only the entries `mergeSubContents` returns, joined with ", ". If that returns null the list of names is empty. It then posts a price refresh that queues `refreshTask` through `MGPurchaseContentsManager.postTask`.
- 6: names every title from the incoming list with the same separator. It posts `alreadyPurchasedTask` only when that list is non-empty, but the dialog appears either way.

When no message was set, I post the end-of-processing runnable and then the one that clears `processing`. When there is a message, the dialog's OK and cancel both run the full cleanup, including clearing `processing`.

The check-order listener posts `refreshTask` only when the result is 0 and the type is `PUBLIS_CHECK_ORDER` or `BILLING`. It returns false in every case. The selection listener's start and end callbacks stay empty.

Besides the nested types, the file needs imports for `AnalyticsConfig` and `MGDialogManager`, and the loader comment must name the new reload runnable. Other files are being adjusted to renamed item accessors at the same time. I should confirm that the accessors I call here, such as `getThumbnailText`, exist under those names.

Tests should check several things. Each notify code should produce the right message, or none, and post the right follow-up. Title joining should produce "A, B", and -27 should yield an empty name list when `mergeSubContents` returns null. Code 6 with an empty list should show the dialog but post no follow-up. The button should end up enabled exactly when a selection exists. `processing` should be false after the null-item path, the no-message path, and both dialog buttons. Check-order results other than 0, and other types, should post nothing.